The scheduled stock life-cycle job, which moves expired items out of both the ZC and JW stock, picks the wrong rows. Its "expired" check does not compare the current time against create time plus the effective months. It also picks up items that were already moved out, so each run can issue them out again. The outbound documents it creates also lack the in/out type a normal outbound carries. Only items that are really past their shelf life and not yet moved out should be issued, on a correctly typed document.

Both the ZcStocksDetail and the JWStocksDetail branch build a QueryWrapper that requires a non-empty effective_time. They then call qw.gt with "unix_timestamp(now())" as the column and the DATE_ADD expression as the value. In MyBatis-Plus the value of gt is bound as a parameter, so the database gets the literal text of the expression as a string, not the expression itself. The comparison is then probably against a string cast to a number, which likely makes it true for every row. In effect, any detail with an effective_time counts as expired regardless of its date. I will write the whole condition through qw.apply so the right-hand side reaches SQL as an expression. There are no user values in it, so a raw fragment is fine here.

The query also has no filter on is_ck. Rows already taken out in an earlier run come back on the next one and get a second outbound document and more out lines. I will add is_ck = "0" to both branches. I still need to check where is_ck is set to mark a row as taken out, and whether the code after the insert of the out lines updates it. Without that the new filter has no effect.

The ZC and JW outbound documents get iswfend and itemType "ck" but no stockInoutType. Other outbound documents probably carry "CK", and lists or reports that filter on it would miss these. I will set it in both places.

A test should run StockLifeCycle.stockLifeCycle() through its sys_job row. It should use one detail that is past create_time plus its months, one that is not yet expired, and one that is expired but already taken out. Only the first should get an outbound document, and that document should have type CK. A second run should create nothing new.